Server addresses for the driver app's endpoints are typed out in full at each request site. They point at two different hosts, so screens can quietly talk to different servers. Every request should resolve against one shared configuration, so switching backends is a single edit.

In AccountInformationActivity, the driver-income request posts to a complete literal address, including host, port 8081 and the /mobile/getDriverIncome path. Other screens do the same, and some of them use a different host, so the app's backend is scattered and inconsistent. I'm moving every call site onto the shared Urls config in com.tt.travelanddriverbxcx.config. Each request uses Urls.PATH plus a named endpoint constant, and here that means Urls.GET_DRIVERINCOME. Image URLs built on port 8080 use Urls.HEADPORTRAIT_PATH instead.

Per-screen base strings would keep the drift, which is why everything goes through one place. This file only needs the import and the changed second argument to RequestPost. The uid map, the tag and the listener stay exactly as they are. I still need to check that Urls.PATH plus GET_DRIVERINCOME joins into a valid address, with no doubled or missing slash, and that it still reaches the same getDriverIncome path. A test should pin that each constant resolves to the expected endpoint path under the configured base.